The trend query tasks still depend on the old trend manager. This covers the task that lists all trend summaries and the one that lists unlocked trends. The rest of the trend code now goes through the trend analyzer, which has its own names for the per-user device database lookup and the summary conversion. Because these tasks are left on the old manager, the trend feature is split across two entry points. They should work against the analyzer and give the same results as before, including an empty list when no application context is available.

Right now AllTrendTask keeps a TrendManager. It checks trendManager.getContext() before doing anything. It gets the DAO with getDatabase(userId).trendDao() and converts each HbTrendMain with toMainBean. With an empty typeFilter it casts the DAO to TrendDaoImpl and runs its own ordered query. Otherwise it calls getByTrendTypes(typeFilter), which applies no unlock condition. After that the rows are re-sorted by HbTrendMain's natural order. With no context the callback still gets an empty list. None of that behaviour should change.

The companion changes move MarkTrendReadAction, TrendLoadAction and TrendAnalyzer itself onto getDeviceDbForUser and toTrendMainBean. So I change the field and constructor type to TrendAnalyzer and use those method names. I keep the field name trendManager so the body reads almost the same. That means callers constructing the task must pass a TrendAnalyzer now. Those call sites need a look, probably where TrendAnalyzer.getInstance() is available.

The context guard is the delicate part. I'd rather not add a getContext() to the analyzer just for this, so I check CommonUtil.appContext directly. That only matches the old behaviour if appContext is what the manager used to return. I want to confirm it is set at the same point in startup, or early startup queries would quietly return empty. UnlockedTrendTask gets the identical treatment. For tests, I would pin down three things: the empty list when appContext is null, the sorted output for the empty-filter path, and that the filtered path still returns locked rows of the requested types.